Each time automated Wi‑Fi scanning is switched on from the start screen, another scan-results receiver is registered, and none is ever released. Toggling the switch a few times stacks up duplicate receivers, and they stay registered after the start screen is left, for example when the player replaces it. The pending-scan count also drifts when a scan is refused or ends without results. The start screen should hold exactly one scan receiver and release it when it goes away.

Right now `scanForWifi` calls `registerReceiver(wifiScanReceiver, …)` on every call, and nothing in `WifiScanner` ever unregisters it. The same receiver object ends up registered several times, and it outlives `NotOrDisconnected`. I could register it once in the fragment's setup, or unregister it at the end of each scan loop. But the loop ends on a refused scan and can be started again, and the receiver has to keep listening between scans. So I keep a `receiverRegistered` flag: `scanForWifi` registers only when the flag is false, and a new `unregisterReceiver` method releases the receiver only when it is set. The flag matters because calling `unregisterReceiver` on the context for a receiver that was never registered throws. `NotOrDisconnected.onDestroy` then has to call the new method.

`runOnSuccess` is meant to count scans in flight. When `startScan` returns false, though, the scan was already counted and nothing comes back to balance it. That leaves a phantom pending scan, so a later stray broadcast gets handled. I decrement the count on that path. `scanFailure`, which is probably reached from the receiver when the results were not updated, also ends a waiting scan, so it decrements too, but only while the count is above zero so it never goes negative. A test should toggle the scan switch three times, check that exactly one receiver is registered for `SCAN_RESULTS_AVAILABLE_ACTION`, then open the player and check that none remain.